The main screen reads the per-student "ZenveTiaEnable" setting through a separate custom-flag getter, while the user_cust_flag table treats flags and module URLs as one kind of entry: a value stored under a title. The kindergarten check should read this flag through that same title-based lookup, with unchanged results.

Today MainActivity asks UserCustFlagDao.getCustFlag for the student's "ZenveTiaEnable" entry. It sets kgZenveTiaEnabled to 1 only when the value is exactly "1". A null or any other value gives 0. The DAO is moving to the title-to-URL shape that CustFlag describes (appStudentId, urlTitle, url). So a flag is just an entry whose url holds the value, and one lookup by student and title should serve both flags and module URLs. I switch this call to findUrl with the same arguments rather than keep a second getter that does the same query under another name.

The existing null check matters: findUrl probably returns null when no row matches, and the code already handles that. Any other getCustFlag callers still need a look. A test should check three cases: a stored "1" gives 1, a missing row gives 0, and a stored "0" gives 0.